The notification response model still relies on Lombok to generate its getters. We want Lombok out of these response classes, with the same accessors written out by hand, so that callers (including Kotlin code) keep compiling against identical getter names and behaviour.

Right now NotificationResponse gets its accessors from Lombok's @Getter: one on data at the top level, and ones on id and en inside the nested Languages class. meta deliberately has no getter, as the class comment says. Probably the build or Kotlin interop is why Lombok is being dropped from the response classes. Kotlin sources compiled alongside may not see Lombok-generated methods reliably, and the same cleanup runs across InboxResponse, NotifPopupResponse and the others. I'll remove the lombok.Getter import and write the getters by hand.

The key constraint is matching what Lombok would have produced. That means getData, getId and getEn, each returning the field as is, and no getter for meta so the public surface doesn't grow. None of these fields is a boolean, so the isX naming question doesn't come up. Gson still populates the fields directly, so deserialization shouldn't change. A test should parse a sample notification payload and check that getData and the Languages getters return the parsed values. Every existing caller of these getters should still compile.